In DevOptionsConfig, readProperties and writeProperties open a file stream and never close it. Each call leaks a file descriptor, and on the write side buffered data may not be flushed reliably. Both methods should release their streams every time, including when an error occurs.

Right now readProperties builds a FileInputStream inline and passes it straight to p.load. writeProperties does the same with a FileOutputStream passed to configProperties.store. Neither stream goes into a variable, so nothing can close it. Properties.load and store do not close the stream they are given, which means the handle stays open until the object is finalized. If these helpers are called repeatedly, descriptors can pile up. For the write path, the file may also remain held open after destFile has been deleted and recreated.

I'll use try-with-resources. It is the smallest change, it closes the stream on both success and exception, and the existing catch (Exception) with Logger2.e stays in place. A manual finally block with a null check would also work, but it adds noise. Exceptions thrown by close are now caught and logged too. A test should write properties, read them back, check the values match, and check the file can be deleted or reopened afterwards.